The home screen's coupon observer reads this flow as a "has the gamify coupon dialog been shown" flag. Today the flow emits a mapped coupon type instead, so that check misreads its input. It should emit the persisted shown flag, with a missing value meaning "not shown yet."

Right now GamifyCouponFlow collects the Preferences snapshots and passes each one through CouponTypeMapper. That mapper turns a snapshot into the stored coupon type. The consumer on the home screen wants to know whether the coupon dialog has already been shown, so it gets a coupon type where it expects a boolean. Whether it then shows the dialog, or skips it, probably depends on how it treats that value. The flow should instead read CouponPreferences.dialogShownKey straight from each snapshot and emit it.

A fresh install has no stored key. In that case I emit false, so the dialog counts as not yet shown. That matches how ReadDialogShownFlag reads the same key, so both readers stay in agreement. I'll update the class doc to describe the flag.

The Flow<Any?> signature stays the same so no callers have to change. CouponTypeMapper may have no other users afterwards, which still needs a look.

A test should cover three snapshots: an empty one emits false, one with the key set to true emits true, and one with the key set to false emits false.